The Parcelable wrapper classes name their overridden parameters inconsistently: `p0`, `p1`, `i`, `parcelable`. The platform's conventional names are `parcel`, `flags` and `size`. Readers have to translate every time, and the classes don't read the same. I want all of them to use the conventional names, with no change in behavior.

In the `ClaimChanges` wrapper, `writeToParcel` takes `p0` and `p1`. They are passed straight through to `write` together with a fresh `IdentityCollection`. The creator's `newArray` takes `i` and returns `arrayOfNulls(i)`. Meanwhile `createFromParcel` in the same creator already calls its argument `parcel`. So one class mixes the conventions, and the opaque names hide which argument is the parcel and which is the flags. I'm renaming them to `parcel`, `flags` and `size`. This is a pure rename of override parameters. Kotlin resolves overrides by signature, not by parameter name, so nothing about behavior or the call sites changes.

The same cleanup applies to the sibling wrappers. The `ClaimChanges$UserConfirm` wrapper has the identical `p0`/`p1`/`i` pattern. The `HomeInfoResponseGson` wrappers call the `createFromParcel` argument `parcelable`, which wrongly suggests a `Parcelable` rather than a `Parcel`. No new test is needed. The existing round-trip behavior just has to compile and stay the same, so running the current parceling tests, if any exist, is enough to confirm it.